The setup code and the progress thread in SequentialActivity use unclear local names. The loaded shake animation is called `an`, and both InterruptedException catches name their exception `io_ex`, which wrongly suggests an I/O error. Anyone reading the code has to stop and work out what these are. Rename them to say what they hold, with no change in behaviour.

In onCreate the shake animation comes from AnimationUtils.loadAnimation with R.anim.shake. It is stored in `an`, gets the activity set as its listener, and is started on the ImageView icAlerte. Further down, the progress thread has two catches around Thread.sleep (600 and 1000). Both bind an InterruptedException to `io_ex`. The first catch returns, because a later tap stopped the run. The second catch prints the stack trace and the thread then goes on to dismiss the progress dialog. The name `io_ex` points readers toward IOException, which is misleading, and `an` says nothing.

I'll rename `an` to `shakeAnimation` and use the conventional `e` in both catch blocks. All three names are local: the animation lives only inside onCreate, and each exception binding lives only inside its catch. So nothing outside these scopes needs to change, and I should check that no other `e` is already in scope inside those blocks. I'm not touching the control flow: the early return, the printStackTrace call and the dismiss stay as they are. No new test is needed beyond confirming that the build still compiles and the animation and progress dialog behave as before.